SourceEditAction and its sibling action classes still use placeholder types from the unnamed package: MutableState, Unit, and a supplier interface whose method is get3. They should use the real Compose and Kotlin types so Kotlin and Compose callers can treat them as ordinary callbacks.

SourceEditAction loads a source into the edit states and switches to the VIDEO tab. It implements the unnamed ValueSupplier2 interface, exposes its work through get3(), and returns unit.MutableState and Unit also come from the unnamed package. Compose click handlers and other Kotlin callers expect a zero-argument function, so these classes can't be passed as callbacks directly. I'll swap the imports for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and rename get3 to invoke. The switch on $type and the state writes stay exactly as they are. A wrapper adapter would also work, but it keeps the fake types alive, so I'd rather change the classes themselves.

The same change has to go through the siblings: ResetStateAction, TabSelectAction, ResetSettingsAction, SetTabAction, StateToggleAction, ToggleFlagAction, StepNavigation and PlayerSettingsAction. ToggleFlagAction's mode 14 casts the state's value, so that cast has to become Function0 and its call has to become invoke. StateToggleAction's id 17 should use CollectionsKt.getLastIndex. Any remaining callers of get3 or get still need a look. A test should check that invoke on each $type performs the same writes as before and returns Unit.INSTANCE.